When the microphone permission is refused, the permission screen shows a dialog whose "Allow" button sends the user to the app's system settings page. If the user grants the permission there and then comes back, the screen is still open and still waiting, as though nothing had happened. The user has to leave it by hand even though the permission is now in place. Coming back with the grant should close the screen, the same way an in-app grant does. Coming back without a grant must not prompt the user again, so that a refusal never turns into a loop.

Today `Permisson` closes itself only through the permission-result callback. A grant from the system dialog leads to `isFinishing()`. A denial shows an AlertDialog, and its positive button launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. A grant made on that settings page never comes back through `onRequestPermissionsResult`, so the activity just resumes and stays where it was. That is the cause: the only hook that knows about a new grant is one the settings round trip never triggers.

The natural place to notice the change is `onResume`. It runs every time the user returns from settings. I'll check `RECORD_AUDIO` there and call `mypermissions()` only when the permission is granted. That way the screen takes the same path that already handles a granted permission, probably setting `PermisisonConstant.Permissioin` and finishing, and I don't duplicate that logic. I considered calling `mypermissions()` unconditionally on resume. It would re-ask after a refusal and could loop between the system dialog and settings, so the grant check is what makes this safe to put in a hook that runs on every resume. `onResume` also runs on the first launch, so if the permission is already granted the screen closes right away. That seems correct, but I still need to look at what `mypermissions()` does in that case.

The existing test should keep its in-app grant case. I'll add a case that denies `RECORD_AUDIO`, delivers a denied result, and clicks the dialog's positive button. The test then checks that the next started activity has the application-details settings action, grants the permission while the activity is stopped, runs the activity back through restart, start and resume, and asserts both `isFinishing()` and the flag.